The seller's profile screen (ProfileContainerActivity) and the profile edit screen (EditProfileActivity) both crash on creation with FacebookSdkNotInitializedException. Each one logs out of Facebook when it starts, and the Facebook SDK is never set up. Both screens should open again, with the SDK set up from the manifest, and they should do so without sending any request off the machine. Right now a seller cannot view or edit their profile.

ProfileViewModel logs out of Facebook on creation (ProfileViewModel.kt:163), and so does EditProfileViewModel (EditProfileViewModel.kt:149). Validate.kt:117 throws because the SDK was never set up. The screen test records both screens under STILL_THROWS with that reason, and notes that the manifest has no Facebook app id and that, once set up, the SDK calls graph.facebook.com. I would rather let the SDK set itself up from the manifest than guard each logout call. That means a placeholder app id ("0") and settings that stop the SDK from sending anything on its own, such as auto-logging and auto-init events. The provider is declared under the authority com.wuju.customer.FacebookInitProvider. This fixes every caller, not only these two view models. The manifest change lives in other files, and it needs a check that nothing still calls out.

On a device, the manifest's providers start with the app. Robolectric does not start them, so tests must call Robolectric.setupContentProvider for FacebookInitProvider. That applies to the every-screen test too, and both STILL_THROWS entries can then go. A new test should set up the provider and open ProfileContainerActivity with the user_id extra. It should wait until the profile name is "lucia" and check the log for the profile GET returning 200. It should assert FacebookSdk.getApplicationId() is "0", then open EditProfileActivity and confirm it sets up without throwing.